The API layer still reports failures through its own app-specific FizzupError enum, where success is a special FizzupNoError value. The rest of the codebase is moving to the shared error type in the utils library (com.torlano.utils.errorManagement.Error), where "no error" means null. Until the marketing incentive call follows that convention, its results cannot be passed to shared error handling without translation. The call should report success as null and failures as shared errors. Its current behaviour must not change, including the fallback when no token is available.

Today APIMarketing fetches a token and, if none comes back, takes the error from the container. It swaps FizzupNoError for FizzupErrorUnableToGetToken, so a missing token is never reported as success. It then sends the GET request and reads getResponse() and getFizzupError() from FizzupAPIResponse. It parses only when the error equals FizzupNoError. On a JSON parse failure it sets FizzupErrorResponseIsNotJSON and still passes along any fields it read before the failure. All of this uses the FizzupError enum, which the shared Error class replaces across the API files. APIModel, APIQuest and FizzupSyncOperation get the same change.

I'm switching the import to the shared Error and treating null as "no error" throughout. The token fallback becomes a null check that creates new Error(Error.Type.FizzupErrorUnableToGetToken). The parse failure creates the NotJSON type. The response accessors appear to be renamed to getJson() and getError(), so I'll call those. These must be identity or null checks, never comparisons against a shared constant. Once errors are constructed objects, == against anything other than null stops meaning what it used to. I still need to check that FizzupErrorContainer.getError() now returns the shared Error or null. The ResponseGetMarketingIncentive constructor probably needs to accept the new type too.

Tests should cover three cases. A missing token with an empty container should yield an UnableToGetToken error, not null. A successful response should carry a null error and the parsed fields. Malformed JSON should give the NotJSON type alongside whatever fields were read before the failure.